Accounts whose username or password contains characters such as &, #, +, = or spaces cannot load the EPG in this category-selection flow. The credentials are pasted raw into the xmltv.php query string, so the server receives corrupted values. Credentials should reach the server exactly as the user typed them, whatever characters they contain.

In SelectedCategoriesCallback the EPG request builds its xmltv.php URL by concatenating s.username and s.password directly into the query string. A character like & or # in a password cuts the parameter short or starts a fragment, and + or a space is probably decoded differently by the server. The stream requests here reuse a `base` string built earlier in this method. I still need to check how `base` embeds the credentials, and encode them there too if it uses them raw. The same raw concatenation shows up in SplashActivity, SeriesSyncState, the VOD and live category responses, MovieStreamActivity and SpeedTestPresenter, so all of these call sites should get the same fix.

I'll wrap each credential in Uri.encode at the point of concatenation. That escapes reserved characters per component, and the baseUrl and the action parameters stay as they are. Building the whole query with Uri.Builder would be tidier, but the `suffix` and MAC-address parameters arrive as ready-made strings starting with &. Encoding each credential is the smallest change that fits those call sites. A test should check that a password containing &, # and a space produces a URL whose password value decodes back to the original, and that plain alphanumeric credentials come out unchanged.